The purchase result listener calls the database and Facebook SDK through unclear short names (`r`, `c`, `u_2.d()`) rather than their documented calls. This is hard to read and probably breaks against the real SDK APIs. It should use the libraries' public methods and behave the same.

Today the listener strips dashes and dots from `transactionId`, then calls `db.r(...)` and `.c(...)` with a `ModeValueListener` built from `referralTask`, `transactionId` and 0. Elsewhere it queues an `ActionRunnable(28, id, task)` on `com.facebook.u_2.d()` and ignores any exception. These names say nothing, and they are probably not stable entry points of either library. From how they are used, `r` is a child lookup and `c` registers a one-shot value listener. So I am switching to `child(...)` with `addListenerForSingleValueEvent(...)`, and to `FacebookSdk.getExecutor()` for the runnable.

The key sanitising, the listener arguments and the swallowed exception around `execute` all stay as they are. The matching callback file moves from `.j(...)` to assigning `.value` on its listeners, which fits the same cleanup. A test should check that a single-value read goes to the sanitised key and that the runnable reaches the SDK executor.